Only the login module's tests clean up the static state that outlives each test's Application. That state is the click guard's last click time, the settings store, the token and ARouter. Tests that extend the shared app test base without going through the login helpers can see settings, a token or a swallowed click left behind by an earlier test, so results depend on test order. Every app test should start with a fresh click guard and leave no settings, token or router state behind. Reading the latest toast's text should also work in every app test, not only the login ones.

Right now AppTest points the app at the fake backend before each test and destroys ARouter after each one. Everything else lives in LoginScreens. Its freshStart uses reflection to set VerificationUtils.lastClickTime to -1000, because each test's clock starts again while that static field keeps the last click. It then puts clickConsent. Its clearSettings clears SPUtils, empties the token in BaseGlobalData and destroys ARouter. The toast() helper, which digs the text out of utilcode's custom toast view, also sits there. None of this is specific to login. Any subclass of AppTest, StartTest for example, runs without the guard reset or the cleanup.

I'll move these pieces down into AppTest. The guard reset runs at the start of pointAppAtBackend, before anything else touches the app. It throws AssertionError on a ReflectiveOperationException so that a renamed field fails loudly. The @After becomes leaveNoState and clears SPUtils, the token and ARouter. toast() becomes a protected static in AppTest and uses the texts helper already there. LoginScreens keeps only the consent flag, in a @Before I'll name consented.

The JUnit ordering needs care. The base-class @Before runs first, so pointAppAtBackend writes debug_base_api and debug_base_key and then consented adds clickConsent. The base @After clears all of it afterwards. Clearing the store after the test, not before, also erases the backend URL. That is fine, because each test writes it again in setup. StartTest's check that app equals BaseApplication.getApp() is going away. It probably depends on how the static app reference behaves across tests, so that needs a look rather than an assumption. To pin this down, I'd like a test that runs outside LoginScreens, leaves a token or setting behind, and a following test that sees it cleared. A first tap in each test should also register despite the earlier clicks.